The test classes ResultTest, BuildTest and SaveTest each carry an identical private helper that presses a key n times. The duplication means any fix or change to repeated key presses has to be made three times, and new tests would copy it again. The repeated press should live once, in the shared emulator test support that all these tests already use, and every test should use that.

Right now ResultTest has a private static keys(code, n) that loops n times calling Emulator.key(code). BuildTest and SaveTest define the same method word for word. Since every test already drives input through Emulator.key, the natural home for the loop is Emulator itself. I'll add a public static Emulator.keys(int code, int n) next to key(), with the same loop, so it picks up whatever delay key() applies per press. I'll keep the body a plain loop over key() rather than a new way of sending presses, so the timing the tests depend on stays the same. A count of zero or less just does nothing, exactly as the private helpers do, which matters for calls like keys(Emulator.DOWN, vars[55] - 1) in stall() when the category is already 1.

Then I delete the private helper from all three test classes and change their calls to Emulator.keys. The arguments stay identical, and I'll realign the trailing comments in ResultTest and BuildTest where the longer call shifts them. No new test is needed. The existing scenarios (reaching the target of 300 with two stalls, the stall on the path at 5,5, save and quit) should still pass unchanged, which confirms the move changes nothing.